The text-to-photo screen has fallen behind the shared AI prompt base fragment, the shared generate layout and the app router that the image-to-image screen is also moving to. As written, it no longer fits any of them. It needs to run on the shared pieces again. Generating should use whatever prompt is in the prompt field at the moment Generate is tapped. The secondary menu button should open the generation settings instead of a photo picker. The Generate button should follow only the kit's own readiness check. Picking a showcase item should still fill in the prompt.

Right now the fragment overrides `provideViewModel`, `onPreBind` and `onViewBound`, and it reads views through a `binding` property. It expects the old layout, with `clMenu`, `generateButton`, `pickPhotoButton`, `flSelectPhoto`, `viewPager2`, `tvCreatePrompt` and `appTitle`. It sets the Generate label from `R.string.ai_generate` and calls `observeKeyboard` on the menu root. The showcase is opened through `ActivityLauncher` with `withParcelable` and `navigateForResult`. The base class and the generated binding have moved on: the hooks are now `getViewModel5`, `render` and `bindViews`; views come from `requireBinding()`; and the menu is exposed as `menu`, with `promptEditText`, `btnGenerate`, `btnGenerateConfig` and `btnSelectPhoto`. `ImageToImageFragment` is being moved onto the same hooks and `EditPhotoBinding`, so I want both screens speaking the same contract.

The renames are mechanical, but a few spots change behaviour. The prompt field in the shared menu has to be made visible explicitly in `bindViews`. On this screen the text is the whole input, so it must show. The label switches to `ai_kit_generate`. The photo-select entry stays hidden. Because there is no source photo here, the config button calls `showGenerateConfigDialog(null)` instead of `pickImage(null)`. The history click calls `showHistory()` on `TextToPhotoActivity`, still guarded by the host type check.

For generation, `onGenerateClick` currently just hides the keyboard and calls `viewModel.generate()`. With the shared kit, parameters flow through `saveParam`, so I store the field's text under `AIParamName.Prompt.paramName` right before generating. I considered saving on every text change instead. Saving once at the click is simpler, and it guarantees the request uses exactly what is on screen. An empty field is saved as an empty string. I'm relying on `canGenerate()` to gate that case, and that probably needs a look.

In `refreshUi` I drop the `isGenerateEnabled` half of the condition. The button dims to 0.3 and disables whenever `canGenerate()` is false, and goes back to full alpha and enabled otherwise. I'm also removing the `observeKeyboard` call. I still need to check whether the base class handles keyboard insets now, or the menu may sit under the keyboard.

For the showcase, I move to `ServiceLocator.build("ai/showcase").putExtra(...).start(...)` with a `RouterCallback.ActivityCallback`. The result handling stays the same: return on a non-OK result or null data, read `EXTRA_SHOWCASE_ITEM`, set the prompt text, and put the cursor at the end. One risk is that `requireBinding()` in that callback throws if the view was destroyed before the result arrives. The old `binding` access had the same exposure, but it's worth confirming. `onPause` runs before the view is torn down, so `requireBinding()` there should be fine. `LayoutHeightListener` keeps its captured binding, removes itself on the first layout pass, and passes `menu.root.height` to `observeState`.

A Robolectric test should launch `TextToPhotoActivity` and check several things. The prompt field is visible and the select-photo entry is hidden. Tapping Generate saves the typed text as the prompt param before generation starts. The button's enabled state and alpha follow `canGenerate()`. A history result shows the pager, while an empty history shows the create-prompt panel. An OK showcase result fills the field with the item's prompt and leaves the cursor at its end, and a cancelled result leaves the field untouched.